Several activity tests each carry their own copy of two test steps. One scrolls a list or grid to its last row so that the next page is requested but not yet delivered. The other turns the screen off while a request is in flight, lets it finish, and turns the screen on again. The copies have drifted: some settle after the screen comes back and some do not, and one test uses a different pause mechanism. These steps should live on the shared phone test driver, as scripts that every test can use and that behave the same way everywhere.

In this test class, two private helpers do the work. scrollUnsettled casts the view with the given id to an AbsListView, selects its last row and calls Phone.idle(), so the next page is requested but its reply is still waiting. pauseWhileLoading does that scroll, then uses the instrumentation from InstrumentationRegistry to call callActivityOnPause, settles the phone, calls callActivityOnResume, and settles again. The other tests repeat the same steps by hand, but not always in the same way. DealsActivityTest and SettingsTest do not settle after resume. ShoppingItemActivityTest pauses and resumes through an ActivityController.

I want two public methods on Phone. The first scrolls a list named by its string id, the way the existing "scroll" command already names it, and then idles without settling. The second takes an Activity, pauses it, settles, resumes it and settles. The "scroll" command can reuse the first method and keep its settle afterwards. I keep the scroll separate from the pause rather than folding them into one "pause while loading" step, because DealsActivityTest, SettingsTest and ShoppingItemActivityTest pause after a refresh, a logout or an activity launch, not only after a scroll. Always settling after resume is what this class already does. For the tests that did not settle there, it probably only lets pending work finish before their asserts.

One point needs care. Looking the list up by id through the phone, instead of on a given activity, probably means find searches the top activity. At each point where this class scrolls, malls or the mall opened with "row malls_list 1" should be on top, but I still need to check that. Once the helpers move, the imports of Instrumentation, AbsListView and InstrumentationRegistry are no longer used here. The test keeps its assertions: 4 rows after the dropped page and the city change, 21 after the paused load and the scroll, and 21 stores in the mall.